The view-binding classes in the "me" screens implement an interface named u9m and look up each child view through v9m.OooO00o. Those names say nothing about what they do. Anyone reading a binding such as the medal-certification one has to go find out that u9m is the view-binding contract and that v9m.OooO00o finds a child view by id. Please give both descriptive names across the bindings that use them, so the code reads plainly. The lookup order, the break-on-first-missing-view behaviour and the returned bindings must not change.

Right now the medal certification binding implements u9m and fills each of its eight children in a fixed order: barrierTitle, imgClose, ivMedal, tvAction, tvMedalMsg, tvMedalName, tvTips, txtTitle. Each one goes through v9m.OooO00o(id, rootView). Before each lookup the id is stored in the local id, and a null result breaks out of the labelled missingId block. That way the failure path knows which id was absent. None of that is wrong. The problem is only that u9m and v9m.OooO00o are unclear names. The comments in these files already have to explain what the binding does, because the type names do not.

I'm renaming the interface to ViewBinding and the helper to ViewFinder with a method findChildViewById. Those names describe the roles the call sites already show: an object that owns a root view, and a lookup of a child by id within rootView. I could instead add a new, well-named wrapper beside the old ones and move callers over gradually. That would leave two names for one thing and no reason to keep both. A straight rename is simpler.

A rename has to reach every user at once or the project won't compile. The same pattern sits in the modify-avatar, modify-cover, language-guide and modify-avatar-my bindings, and probably in further bindings too. I'll search the whole project for u9m and v9m rather than trust a list. The call shape stays the same, (id, rootView) returning a View that gets cast, so only the imports, the implements clause and the call names change. The id constants, the order of the checks and the missingId break logic all stay exactly as they are. imgClose still resolves id 2131363008 only inside its own rootView. barrierTitle is still required even though it is a layout helper. Preconditions6 is left alone.

Since nothing's meant to change behaviour, the build itself catches most mistakes. A test should pin down two things. First, bind on a complete layout still returns a binding with every field non-null. Second, when one child is missing, for example tvAction, the failure still names that first missing id and not a later one. It's also worth checking that getRoot still returns the root ConstraintLayout.